The productive unit editor state keeps its soil types and forage resources as untyped raw lists. The new Kotlin code cannot pass `List<SoilInfo>` and `List<PastureInfo>` in and out cleanly. This applies to the view model's named-argument copy and to the loader that fills the editor from the stored unit. Those two lists should carry their element types so the Kotlin side compiles against real types.

Today `EditUnidadProductivaState` declares `tiposSuelo` and `recursosForrajeros` as raw `List`, both in the fields and in the constructor. The constructor null-checks both. From Kotlin, a raw Java list shows up as a platform list of `Any?`. The new `copy` extension wants `tiposSuelo: List<SoilInfo> = this.tiposSuelo` and `recursosForrajeros: List<PastureInfo> = this.recursosForrajeros` as defaults. That only type-checks cleanly if the Java fields carry those element types. The editor loader in `CoroutineBodies`, kind 11, builds state through that `copy`, so it depends on this as well.

I type the two fields and the matching constructor parameters as `List<app.model.SoilInfo>` and `List<app.model.PastureInfo>`. Because of erasure this changes nothing at runtime and keeps the constructor's order and null checks. Existing Java callers that pass raw lists still compile, probably with unchecked warnings. The static mask `copy` mentioned in the doc comment may also need its parameter types aligned, which still needs a look. A test should build a state through the Kotlin `copy` with typed lists and read them back. It should also confirm that null lists are still rejected by `NullChecks`.